The invoice record detail screen never shows real data. It always lists three placeholder rows: one header and two body rows with nothing filled in. It also ignores the record that the server returns. A user who opens one of their past invoice applications should see that application's title, content, amount and creation date in the header. Below the header there should be one row for each order it covers, showing the departure place, destination and final price. This matters because the screen is currently useless for checking what an invoice was issued for.

Today the adapter in InvoiceRecordInfoActivity returns a fixed item count of 3, and onBindViewHolder has empty branches for both the header holder and the body holder. In response, code 18 only calls adapter.notifyDataSetChanged(), and a comment there says the data argument is never read. So whatever the presenter delivers is thrown away. The screen shows one blank header and two blank body rows no matter what the record holds.

The fix is to keep the loaded record on the activity and drive the adapter from it. I'll add an InvoiceRecord field. On code 18 I'll cast data to a List<InvoiceRecord> and take the first element if the list is non-empty, then notify. The InvoiceRecord bean now carries invoiceTitle, invoiceContent, amount, createTime and a List<OrderBean> orders, so the bindings can read from it directly. The header binds tv_title, tv_content, tv_date, and tv_price with a leading yen sign. Each body row at position i binds order i - 1 into tv_start, tv_end and tv_price, using getDeparturePlace, getDestination and getFinalPrice. I'll look views up with findViewById on itemView rather than adding ButterKnife bindings to the holders, which keeps the holders unchanged.

getItemCount becomes 0 while record is null, then orders.size() + 1 once it arrives. Returning 0 before the response matters: with the old fixed 3, the bind code would dereference a null record. An empty response list leaves record null, so the screen stays empty instead of crashing. One gap still needs a look. If the server sends a record with a null orders list, the count would throw. The bean has no default, so whether the deserializer always fills it is unclear. The test fixture posts "orderIds", not "orders", so the mock server probably expands those into order objects. I should confirm that.

The list screen, InvoiceRecordActivity, needs matching work so there is something to tap into. It should call presenter.loadInvoiceRecords("") on setup, and its convert method should fill title, price and date. The detail screen depends on the presenter's response path for code 18 delivering a list. I'm assuming this from the existing switch, and the test will confirm it.

The test should log in a demo user and seed two invoice applications, each with one order. It then opens the records list and waits for two rows, checking the title and the "¥230" price. Next it taps the second row and starts the detail activity from the intent that was launched. There it waits for exactly two rows: the header plus one order. Finally it asserts the header title and date, and the order's departure place in the body row. The two-row count pins down that the header-plus-orders arithmetic is correct.